The right side drawer remembers which tab was last open (flights, airports or airlines) by storing a bare number under the "side_menu_right" key. The drawer code writes 0, 1 and 2 in one place and switches on the same raw numbers when restoring the tab. Nothing ties those numbers to their meaning or keeps the writer and the reader in step. I want the saved tab values to have meaningful names that the preferences code and the drawer share, so that renumbering or adding a tab cannot quietly restore the wrong list.

Right now RightDrawerDecorator does two things with the saved tab. In the tab-selected listener, it calls UserPreferences.saveUiData("side_menu_right", n) with a literal 0, 1 or 2, but only when the adapter for that tab is not already attached. When restoring, it selects tab i and switches on case 0, 1 and 2 to attach flightsAdapter, airportsAdapter or airlinesAdapter along with the empty view. Both sides depend on the same unnamed numbers, and whatever reads "side_menu_right" elsewhere probably does too.

I will define named int values on UserPreferences: SIDE_MENU_RIGHT_FLIGHT, SIDE_MENU_RIGHT_AIRPORT and SIDE_MENU_RIGHT_AIRLINE. I will use them for the saved value and for the restore switch. They have to be compile-time constants (static final int) so they are legal as case labels. An enum would be tidier, but the stored value and the tab index passed to getTabAt are plain ints, so int constants keep the stored format and need no conversion. The constants must keep the values 0, 1 and 2. They have to match the tab positions, because the restore code uses the same i for tabs.getTabAt(i) and for the switch. They also have to match data users already have saved.

I am leaving the listener's switch on tab position as literal cases, because those are TabLayout positions and not stored values. Other readers of "side_menu_right", such as the code that loads i, still need a look, and should use the constants if they compare against specific values. A test should check that each constant equals its tab index, and that saving a tab and restoring it selects the same adapter.